For the new-type tests, getNewTypeTextsByYear returns one text per database row instead of one per question Number, so a question whose Number spans several rows appears several times, each repeating the same sub-texts. It should return one text per Number, still in NumberIndex order. Also, in both getNewTypeTextsByYear and getTextsByYear, a sub-text whose Sound is stored as the literal "null" (any case) ends the search for audio. A later sub-text with real audio should still supply the sound.

getNewTypeTextsByYear selects every row for the given test time, ordered by FIELD_NUMBERINDEX, and builds one TextAB per row. Each TextAB's subTexts already hold all rows sharing that Number, so a Number with several rows produces several identical-looking TextAB entries. getTextsByYear already yields one TextAB per Number. I want the new-type method to do the same but keep the NumberIndex ordering the callers depend on. Grouping by Number and ordering by min(FIELD_NUMBERINDEX) does that in the query itself, which is simpler than de-duplicating in Java after the cursor loop. The non-grouped columns of each grouped row come from one of the group's rows. The per-Number fields are probably consistent across rows, but I should check which columns the loop reads from the outer cursor.

The sound lookup walks subTexts and takes the first Sound that is non-null and non-empty. If that value equals "null" ignoring case, the code sets the local sound to "" and then assigns it and breaks. So a placeholder "null" on an early sub-text hides real audio on a later one. The fix sets textA.Sound to "" and continues, so a later real value overwrites it and the loop breaks there. If every candidate is "null", Sound ends up "". If no sub-text has any Sound, textA.Sound is left unassigned as before. The same loop in getTextsByYear needs the identical change, and both method comments need rewording to match.

Tests should pin down three things. A Number with several rows yields exactly one TextAB, with Numbers in ascending minimum NumberIndex order. A "NULL" Sound followed by a real Sound yields the real one. All-"null" sub-texts yield an empty string.